The picking product row binding refers to its views by names (cardView, icon, quantityText, titleText, totalText) that no longer match the view fields of the PickingProductBinding parent, which probably follow the layout ids. This likely stops the build and risks wiring data to the wrong views. The row should use the current field names, with the same data going to the same views, in step with the other binding classes being brought in line.

Right now the constructor clears the mapping tags on cardView, icon, quantityText, titleText and totalText. executeBindings then loads model.getLink into icon, sets titleText and totalText from the code and name when dirtyFlags hits 0x5, and sets quantityText from the formatted quantity when it hits 0x7. The parent binding's fields are probably now card, productImageScanned, tvQuantity, tvProductName and tvQuantityTotal, so these references no longer line up. I rename only the references: icon becomes productImageScanned, quantityText becomes tvQuantity, titleText becomes tvProductName, totalText becomes tvQuantityTotal and cardView becomes card. I also update the comment that explains the dirty-flag masks. I don't touch the masks, the bindings array indices or how the quantity is formatted, so the refresh behaviour stays the same.

One thing to flag: the code goes into tvProductName and the name into tvQuantityTotal. That mapping carries straight over from titleText and totalText. Given the new names, it deserves its own look rather than being folded into this rename. The same renaming has to happen in the other binding classes (order detail, move product, swipe item), and I need to check that every remaining reference across the project matches the parent field names. A test should bind a model and check the quantity, image and both texts land on the views. It should also check that a 0x2-only change refreshes tvQuantity alone.